The quick note list screen toggles its empty state, note list and convert-info header through standalone show/hide helper calls that take the view as an argument. This reads inconsistently with idiomatic Kotlin elsewhere. Visibility toggling should read as a call on the view itself, with unchanged behaviour.

QuickNoteListFragment implements the QuickNoteListView contract through six small methods. Each passes a binding view (quickNoteListEmptyState, quickNoteListRecyclerView, quickNoteConvertInfoHeader) to a top-level show or hide function. I want each call to read as binding.view.show() or binding.view.hide(), which means extension functions on View. Those probably live in a shared utility file that also needs to change, or they may already exist. I'd rather convert the helpers than wrap them locally in the fragment. Other callers of the old free functions probably need the same rewrite, and I still need to check that.

The extensions must set exactly the visibility values the old functions set. Whether hide means GONE or INVISIBLE affects layout, so I'll confirm that before porting. A test should pin it down: after showEmptyState and hideEmptyState, and the matching list and convert-info calls, each view should have the expected visibility. Nothing else in the presenter interaction changes, such as onDeleteMenuItemClicked.